The video resource action still relies on the app's own VideoResource model and the old getVideoResource endpoint method. The video cloud API now serves the platform course library's VideoResource through a different query method, so the action should use that model and call, keeping callers consistent with the shared course data.

Right now VideoResourceAction imports a VideoResource class from the app's cloud service package. It asks CloudClient.INSTANCE.getApi() for getVideoResource(resourceId), then calls throwExceptionIfError on the entry before reading its data. The cloud API interface now imports VideoResource from com.nd.hy.android.platform.course.data.model. Its query for this resource is queryVideo. The action's import and call no longer match it, so the action has to move to the platform model and the new method name.

I'm keeping the existing flow. It is still a BaseEntry with the error check before getData, so only the type and the method name change. Anything that consumes the returned VideoResource will now get the platform class. Those consumers still need a look to confirm they use fields that class actually has. A test should check that an error entry still throws. It should also check that a successful response comes back as the platform VideoResource.